The unit list screen hands its search-close handler and its "finish refreshing" action to classes whose names, GetUnitListActivity$3 and GetUnitListActivity$1, are unclear and say nothing about their job. Give these helpers descriptive names so that maintainers can follow the screen's behaviour. What they do must not change.

Right now the activity registers new GetUnitListActivity$3(this) as the close listener on svlSearch. In onPullUpToRefresh, when mGetUnitHouseAdapter.getCount() is less than startPage * pageNo, it posts new GetUnitListActivity$1(this) to plvAuthRoomRecordList and returns before incrementing startPage. The names say nothing about what these objects do. I'm giving them standalone, package-private classes that name their roles: GetUnitListActivityRefreshCompleteRunnable calls plvAuthRoomRecordList.onRefreshComplete(), and GetUnitListActivitySearchCloseListener resets the adapter with setmUnitList(houseUnitList) and returns false. Each keeps the same this$0 back-reference and the same KDVmp.registerJni static block, so behaviour should be identical. I'm choosing named classes over lambdas so that registration keeps its own per-class static block.

The classes read the activity's fields directly, so plvAuthRoomRecordList, mGetUnitHouseAdapter and houseUnitList need to be reachable from within the package, and that probably needs checking. The old $1 and $3 classes should be deleted, and any other code that references them needs a look. GetUnitListActivity$4 stays as it is for now. The runnable holds a strong reference to the activity while it sits in the queue, and I'm noting that in its comment. A test should cover two cases. A short final page should end the pull-up refresh. Closing the search should restore the full unit list.